The login screen tests only check that an empty user id shows "Enter user id!". Nothing verifies a successful sign-in. We need a test proving that a valid surveyor login opens the home screen and stores that user's details in the app's preferences.

The one existing test launches LoginActivity, taps btn_login with no input, and checks the error on et_loginid. The happy path is not covered: a valid login should land on HomeActivity, and later screens read the user's profile from the preferences file "com.jalnotor.secureauto.config.sp". If that write breaks, the current tests would not catch it. I'll call the signIn helper, which probably lives in AppTest, with "surveyor1" and "survey@1", take the HomeActivity it returns, and read the prefs through that activity's context.

The test should pin down each stored key. userId should hold "Ravi Kumar", which oddly stores a display name under that key, but that is what the app writes. search should be "101", user_type "surveyor", and phone "9820000001". I'm also importing the connectivity shadow and assertNull, probably for a no-network login case later. This only touches the test file.